MT107 validation does not enforce network rule C3 in sequence A. A message that carries field 21E but no creditor field 50a (option A or K) in sequence A passes validation. It should be rejected with the network error code D77, so that invalid messages are caught before sending.

Sequence A validation in MT107_2015FieldsValidationRules already handles rule C4. It works out whether 23E carries the RTND instruction code and ties that to whether field 72 is present. Nothing checks the pairing of 21E with 50a. The fix is a C3 check in the same block, next to C4. I set the current rule to "C3" and test whether a.getF21E() has any element while a.getF50a_Creditor() has none. If so, I raise a field-invalid error with code D77, severity "error", attached to sequence A with index -1. This follows the style of the C4 check.

The condition runs one way only. 50a without 21E is fine. The option letter does not need its own check here, because getF50a_Creditor probably only allows options A and K, though I should confirm that.

Tests should cover three cases. 21E without 50a gives exactly one D77 error. 21E with 50a gives no C3 error. Neither field present also gives no C3 error. The new mt107 validate command in the example driver is a quick way to try sample messages by hand.